The progress text shown while a command runs is wrong in two places. Opening the rear roller blind shows the "rear roller blind closing" status line. Switching collision detection off in the car alarm page shows the text for switching it on. Users see the opposite of what is happening, which is confusing. Each command should show a progress message that matches its direction.

CommandRequestIdentifier maps each command to the progress string resource that the status line shows. Two entries point at the wrong resource. REAR_ROLLER_BLIND_OPEN uses the rear "closing" title, the same one REAR_ROLLER_BLIND_CLOSE uses. THEFT_ALARM_DESELECT_DAMAGE_DETECTION uses the collision toggle "select" string, even though its sibling THEFT_ALARM_DESELECT_INTERIOR uses a "deselect" string. Both look like copy-paste slips. The neighbouring entries follow a clear opening/closing and select/deselect pattern, and the fix is to follow that pattern.

The fix is to point each entry at its matching resource: mystar_leafpage_sunroof_roller_blinds_rear_opening_title and mycar_leafpage_car_alarm_statusline_collision_toggle_deselect. I should check that both strings exist in every locale, and that nothing else relies on the old mapping. Adding a new string or special-casing in the view model would be the wrong move, because the enum is where this mapping lives.

For tests, the car alarm leaf page should get one that taps the collision toggle to switch it off. It should wait until the status lines contain the deselect string. A similar check for the rear blind opening would be worth adding if a harness exists for the sunroof page.